The game-loop and collision code is hard to follow because several shared fields and methods have names that say something other than what they do. The flag that means "a demo is running" reads as "in stage". The scene's demo id reads as a generic last scene id. The mission a demo offers reads as an info index. The one-shot door record is a bare flag array. The "enemies remain" check is named after generators, and the enemy hit test reads as a frame getter. Please give these honest names everywhere they are used, with no change in gameplay behaviour, so the next changes to demos, doors and combat are less error-prone.

Right now the update routine starts a stage's demo when `canvas.lastSceneId == -1`, the stage has a `DemoController.stepTable` entry, and the player's `posX` falls in the trigger window: at or past `stepTable[...][0]` and less than 50 beyond it. It then copies the demo id into `lastSceneId` and the offered mission into `infoIndex`. If `DemoController.flags` for that id is not 1, it sets `inStage`, marks the flag and calls `startDemo`. In `GameCanvas` the only explanation of these fields is their comments: "a demo runs", "the demo started in this scene, -1 none", "the mission the scene's demo offers". The names themselves point the wrong way. `inStage` especially reads as "the player is in a level", yet `projectileHitsPlayer` returns early on it, and `Trap` and `DemoController.update` both gate demo behaviour on it.

The same mismatch runs through combat and doors. Enemy hits are filtered by `canAttack()` together with `getCurrentFrame()`, and that second call is used as a boolean meaning "can be hit right now", not as a frame getter. Doors check `flagArray[i]` to remember one-shot triggers. They only pause when `spawnCooldown <= 0` and `!hasActiveGenerator()`, which in context means no enemies are left to clear. `DemoController` also calls `getCurrentFrame()` on npcs as a bare statement and throws the result away, so there it is really an update step. I suspect these are separate methods on different actor classes that happen to share a name. I want to confirm that before renaming each one on its own.

The cause is simply naming. The fix I am choosing is a straight rename across every user: `sceneDemo`, `offeredMission`, `demoRunning`, `firedDoors`, `enemiesLeft()`, and `isHittable()` for the enemy predicate. The npc call becomes `update()`. While I am in `GameCanvas` I will also fix the neighbours whose comments already contradict their names: `viewLeft` becomes `entryY`, `levelIndex` becomes `entryMode`, and `bossCooldown` becomes `extraLives`. `scheduleScroll` becomes `shake`, and `Foe.actorIds` becomes `records`. Those comments can then shrink or go. I am deciding against two alternatives the code suggests. Adding more comments is the first, and the comments are exactly what has not been enough. Keeping old names as aliases is the second, and for mutable static fields an alias would split state between two variables.

Because these are statics read from several classes, everything has to move at once. That means this file, `GameCanvas`, `DemoController`, `Door` (its tip drawing repeats the door condition) and `Trap`, plus whatever other callers a project-wide search turns up. A missed reader will be a compile error, not a silent bug, which is the main reason a pure rename is low-risk here. The one comment in this file that names `flagArray` needs updating too.

The edge cases are about preserving semantics exactly. The demo id must keep `-1` as its initial "no demo" value, since the trigger test compares against it. It also indexes `DemoController.flags`, so that guard stays ahead of the index. `offeredMission` keeps `-1` as "none", because `DemoController` tests `!= -1` before raising `hitTrigger`. The loading bar in `GameCanvas` divides by 30 or 16 depending on the demo flag, and that choice must follow the renamed field unchanged. The door test also compares `currentStage` with `slotStates[selectedPoint << 1]`, and that logic stays as it is.

For verification, the build is the first check. Beyond that, a test should confirm four behaviours. A stage's demo starts exactly once when the player crosses its trigger x. Projectiles do not hurt the player while a demo runs. A conditional door fires once and is then remembered. Doors stay shut while enemies remain or the spawn cooldown is positive. Enemy hits from melee, gun and traps should still respect the hittable check.